Every findViewById lookup in the app and its tests casts its result to the concrete view type, such as TextView, ImageView or AdView. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In this test class, the label helper casts row.findViewById(R.id.listitem_text) to TextView. The loop over LABELS casts the icon lookup to ImageView. Because findViewById now returns a generic type that is inferred from the assignment or the return type, both casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour, since the inferred type is the same one the cast named. One cast has to stay: the adView line compares the result of a TextView getText() call inline, with no typed variable to infer from, so that lookup keeps its explicit cast.

The same cleanup probably belongs in the other lookups too: the activity, the adapter's createHolder, Details and its dialog lookups, ImageDialog, the Launch helper and DetailsTest. Then the codebase is consistent. The existing assertions on labels, bold spans and icon pixels already pin down that the lookups still return the right views, so no new test is needed.